When headless Go inspection setup runs on a project whose module dependencies cannot be fetched, for example because a replace points to a missing folder, the user never learns why. The failure and the go tool's error output should appear as a notification in the command-line output, so a misconfigured module can be diagnosed.

The command-line inspection setup for Go already reports skipped configuration, such as the "Skipping Go project configuration (no Go files)" line the test checks for an empty folder. When the dependency download step fails, though, its notification probably goes nowhere in headless mode. A failing `go mod download` is easy to provoke: a go.mod whose `replace` points at a nonexistent `../gone` makes go exit with code 1 and complain while reading `../gone/go.mod`. The wanted output is a "notification:" line naming the step ("Downloading Go module dependencies"), the exit code, and then the go tool's stderr.

I'd rather route the existing notification through to the command-line output than add special-case printing for this one command. That way other setup failures surface too. I still need to check where notifications are dropped in headless runs and whether stderr is already kept in the message. The test should assert on the prefix of go's message only, since the rest of the "reading ../gone/go.mod: " error depends on the OS.